The paginator's only public entry point for starting pagination is called startPagination2. The "2" suffix hints at an older or alternate variant that does not exist, which confuses readers and callers. It should carry a plain, unsuffixed name so its call sites read clearly.

EpubPaginator exposes one method that kicks off pagination for a book in a UtilityWebView, taking an ignoreCache flag. It is named startPagination2. A comment in the cache-reading code also refers to it by that name, where a ClassNotFoundException is rethrown as an IOException that the pagination method logs before repaginating. Nothing suggests a first version that a sibling still needs, so the suffix is noise. I rename the method to startPagination and leave its signature and body as they are, so behaviour does not change.

The callers have to follow. BenchmarkActivity starts pagination after marking its report, and EpubView2 does so in three places: the font-change handler, loadPagination and the book-behaviour setup. I also update the comment so it names the method correctly. The project still needs a search for any other reference to the old name, such as other callers, reflection or documentation. A compile check covers the direct callers, but not reflection or documentation. No new test is needed beyond confirming that existing pagination paths still run.